The verification-code request on the registration screen is not tied to the screen's lifecycle. If the user leaves before the server replies, the success or error tip can still appear after the screen is gone. The callbacks should stop once the screen is destroyed.

Right now getVcode in RegByUserFragment calls UserApi.getVcode(mobile, SmsType.REG) and subscribes with a BaseSubscriber directly. The existing comment admits the call is unbound, so onNext or onError can run after the fragment has been torn down. The tip is then shown with no screen behind it. FindPassActivity and BindMobileActivity have the same unbound call and need the same fix. In the fragment, the request is a one-shot SMS send, so ending the subscription on ON_DESTROY is enough.

The file already imports bindToLifecycle. That helper would pick the ending event by itself, which for a pause or stop could drop a reply the user is still waiting to see while the screen is only backgrounded. So I'll use bindUntilEvent with Lifecycle.Event.ON_DESTROY explicitly. That needs the Lifecycle import and the bindUntilEvent import, and the comment has to change to match. One thing to check is that `this` on the fragment is the right lifecycle owner, rather than a view lifecycle. A test should show that destroying the screen mid-request means no tip appears, and that a reply arriving while the screen is alive still shows it.